When a scripted step closes the app, for example a "back" on the last screen, the next steps in the Robolectric app runner crash with a null pointer because no activity is left. The runner should handle an app with no screen. Screen dumps should still report "(no activity)". Tapping a notification or reopening should still work. Any other step should fail with a clear message saying the app is closed.

The runner in StartApp takes the current screen from top(). root() dereferences top() directly unless there is a dialog. The screen dump is meant to print "(no activity)" when top() is null, but it calls root() before that print and then walks the view. The "notification" step also asks top() for the NotificationManager. So once back finishes the last activity, root() throws a NullPointerException, and so does any later step that needs a view. The failure names no step and does not explain that the app was closed.

I'll make root() return null when top() is null, and have the dump return after printing its header when there is no view. In perform() I'll reject early any step that needs a screen, with an AssertionError that names the step and points to reopen. Steps that don't need a screen get a pass: "reopen", "push:" steps and "notification". I'm going by the step names here; the push branch still needs a check to confirm it doesn't touch top(). For the notification I'll get the system service from the application context instead of the activity, since the notification list doesn't depend on any activity. A test should run back on the last screen, then a dump, then a notification tap, and check that the tap relaunches the app. It should also check that a click step after the app closes fails with the new message.